The icon tips adapter crashes while binding rows if no image resource ids have been supplied: it dereferences the missing array and throws a NullPointerException. It should bind rows without icons when no images are configured, so the list still shows and selection still works.

Right now onBindViewHolder in IconTipsAdapter calls holder.tipImage.setImageResource(imageResIds[position]) unconditionally. The existing comment already admits that binding fails with a NullPointerException when imageResIds is not set, or with an index error when the array has fewer than getItemCount() entries. The null case is the one I want to stop. A list of Voice items with no icons is a reasonable setup, and a missing optional input should not crash the screen.

I'll guard the call on imageResIds != null and leave the too-short-array case as it is. A short array is a real mismatch in the data, and quietly skipping icons would hide that. Substituting a placeholder drawable would mean picking a default resource, which the code doesn't suggest. The setActivated(position == selectedIndex) call stays outside the guard, so the selected-state styling still applies when there are no icons. I'll also update the comment so it matches the new behaviour.

There is one thing I need to check. If the adapter can move from having images to having none, a recycled holder could keep its old drawable. Clearing the image in that case may be needed. A test should bind rows with imageResIds null and confirm there is no crash and that position 0 is activated by default, since selectedIndex starts at 0. A second test should bind with a full array and confirm each row gets its matching resource.